The file does not compile. In LeaguesScreen and SportLogo, several values pulled from composer slots or built through the remembered-state helper are cast to MutableState with no type argument. Kotlin rejects a generic type used that way, so the build stops at these lines. The goal is a build that compiles, with the pending channel, status map, toggle, detail, extra and failed-image states still reading and writing their values exactly as they do now, so both screens behave the same.

Right now LeaguesScreen reads slots back with comp.P(). The first time, when a slot comes back as empty, it creates the value with ep3.r and stores it with comp.l0. It then casts the result to MutableState. The toggle, detail and extra states are built through wk3.I with StateFactoryLambda instances and get the same cast. SportLogo does the same for its failed-load flag. MutableState is generic, and Kotlin does not allow a bare generic type in an `as` cast. Each of these casts is a compile error, so the whole file fails to build.

The fix is to give each cast an explicit type argument. I'm using Any? for all of them rather than picking a precise type per slot, such as Boolean for `failed` or a specific map type for statusMap. The call sites already cast on read: `failed.value as Boolean` is one example, and stateValue gets its own cast as well. Any? keeps that existing pattern. It gets the same unchecked-cast warning a specific type would, but it cannot break a write somewhere else in the function that stores a value of a different type. Narrowing the types is possible later, but it would mean checking every read and write of each state, and that is outside what's needed to compile.

Behaviour doesn't change. Generics are erased at runtime, so the cast checks the same class as before. Other casts in this file, such as `toggleFactory as ih2`, aren't generic and can stay as they are. Whether other places in the file cast to a bare MutableState still needs a look. A test mainly needs to confirm the file compiles. Beyond that, it should confirm SportLogo still stops drawing once the failed flag is set, and that toggling the LeaguesScreen states still updates them.